Layout and world-size numbers are written as bare literals all over the codebase: the 480×800 virtual screen, the 250-wide menu buttons, paddings and object spacing. Keeping screens consistent, or changing one of these sizes later, means hunting down every copy. Each should be defined once and shared.

In SettingsScreen the back button is added to settingsMenu with a hard-coded width of 250. A comment there says it matches the back button on the contacts screen, and ContactsScreen also uses a literal 250. PauseButton and ShopBackgroundScreen use 250 as well. Nothing ties these together, so the match holds only by convention. The same applies to the 480/800 viewport dimensions in AbstractScreen and AnimationStage, and to the edge checks in FallingObject, Scissors and AbstractPattern.

I'll point all of these at named values in the support Constant class, which sits in the same package as GlobalEnv. Adding a local field in each screen would keep the duplication, so that isn't enough. The values themselves don't change, so the rendered layout should stay identical. A test could check that the default button width is still 250 and the application size is still 480×800. The SettingsScreen comment about the fixed 250 probably needs rewording to mention the shared width instead.